When a user deactivates their account, the screen is never told that the request is in progress. The result first receives something other than a loading state, so a progress indicator cannot be shown. The result should move to loading as soon as deactivation starts. It should then end in exactly one final state: the error from a failed step, or the deactivation response once logout also succeeds.

Right now `deactivateAccountCoroutine` starts by calling `deactivateResult.newFailureResult()`. It is unclear exactly what that helper sets, but it is not a loading state, so observers have nothing to show progress with. Every later write goes through `updateValue`. I want the start to publish `Resource.Loading()` and the later writes to set `deactivateResult.value` directly, so the emitted sequence is easy to read. The observers elsewhere now match `Resource.Loading<*>`, `Success<*>` and `Error<*>`, which treats `Resource` as generic. To fit that, I'll type `deactivateResponse` and `logoutResponse` explicitly as `Resource<Any>`. I still need to confirm that `deactivateResult` is a mutable holder of that type. I also need to check that this coroutine runs where setting `value` directly is allowed.

The branching itself stays as it is. If deactivation fails, an error is published and the function returns before logout, so the session is untouched. If logout succeeds, the deactivation response is published and the session is cleared. If logout fails, its error is published and the session is not cleared. Tests should cover each path: Loading then Error on a deactivation failure, Loading then the deactivation response plus `clearSession` on success, and Loading then Error with no session clear when logout fails.